The session keeps the current game server's id in a field called lastServerId, which does not match its siblings serverName, serverHost and serverPort. Every user of that id should read one consistently named server id. The saved choice must keep surviving restarts and keep showing in crash reports.

Today the login flow copies loginResponse.lastServerId into SessionState.lastServerId next to serverName. saveSettings writes that field under key "1" of the "setting" preferences, and loadSettings reads it back with a default of 0. The crash handler also sends it as "gameServerID". The name describes where the value came from, not what it is: the server this session belongs to. I want it to sit with the other server fields as SessionState.serverId. I am dropping the old field outright, with no alias, so that no caller keeps writing a stale copy. If serverId already exists on SessionState for some other purpose, I need to check that folding the two into one value is correct.

The preference key "1" and the default of 0 stay as they are, so ids that users already saved still load after an update. The login response field keeps its name, since that name belongs to the server protocol. The compiler will flag any remaining reference to lastServerId in the files I have not opened. A test should round-trip an id through saveSettings and loadSettings, and check that the crash intent's gameServerID matches the id taken from the login response.